In the gift dialog, holding the send button keeps sending combo gifts until the finger lifts. If the touch is cancelled instead (a parent steals the gesture, or the dialog is dismissed mid-press), sending never stops. The background loop keeps posting combo messages after the view is gone. Gift sending should stop reliably whenever the press ends or the dialog's view is torn down.

The touch listener sets `sending` on press and submits a runnable to the single-thread `executor`. That runnable loops while `sending` is true and calls `comboHandler.sendEmptyMessage(1)` on each pass. The flag is only cleared on `MotionEvent.ACTION_UP` or by the handler. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves `sending` true, so the loop never ends. Nothing ties the loop to the dialog's lifecycle either, so after dismissal it can keep posting messages whose handling probably touches views that no longer exist.

I'll treat `ACTION_CANCEL` like `ACTION_UP` and update the loop's comment to say so. I'll also add `onDestroyView` to clear `sending` and call `shutdownNow()` on the executor when it isn't null. Shutting down the executor interrupts the loop's sleep and stops a new press from queuing work after teardown. Clearing the flag alone would leave the thread alive until its next check. A test should confirm that cancelling a press stops the messages, and that destroying the view during a press ends the loop with no further handler messages.